Building the "my side / other side" view of a role conversation still needs a Login object passed in, and that object is on its way out as the SDK moves callers onto the TT entry point. Working out which participant is mine should need only the roster properties and the org id. The result must not change: the creator side is mine only when the creator is my participant, otherwise the target side is mine.

Right now both RoleRosterProperties.toMyProperties and its plain-call twin myPropertiesOf take orgId and a Login. The only use of the Login is to pass it on to RoleUtils.isMyParticipant along with roleCreatedbyId and orgId. Callers like AvatarType's role lookup are switching from Login to TT, so keeping Login here would make them hold onto a Login just for this one call. I'll drop the login parameter from both functions and call isMyParticipant(roleCreatedbyId, orgId). That means RoleUtils has to change too, so it can resolve the current user itself. That part needs a careful look to make sure it still picks the same account and org as before. I'm not adding a TT parameter in its place, because the caller doesn't need to supply anything beyond orgId.

In the same spot, isCreatorRole and isTargetRole on the roster have become functions, so the isRole getter has to call them. The branch on useCreator stays as it is. Every caller of myPropertiesOf or toMyProperties has to stop passing a login, and the Login import goes away. A test should pin down two cases. When the creator id is mine, the other side is the target. When it isn't, the other side is the creator. In each case isRole should follow the matching roster check.